Alarm slot filtering in LocaleUtils can return the same represent item more than once when several slot values map to it, so downstream code sees duplicates. Separately, the festival data file is decoded with the platform's default charset, so non-ASCII festival names can come out garbled on some machines. The reader is also never closed. Filtered results should be unique and festival loading should be reliable everywhere.

In the filtering loop, each slot value is parsed as a JSONObject and its norm_token is checked with isNeedToBeFiltered. When the check passes, the representItem is appended to filteredResult with no check for whether it is already there, so repeated entries pile up. The smallest fix is to also require that filteredResult does not already contain the item. A contains check on a list is linear, but these lists are probably small, and this keeps the existing order and return type, unlike switching to a set. That check relies on the item type's equals, which I still need to look at. A test should feed two slot values that yield the same represent item and expect it only once, in first-seen order.

loadFestivals wraps getResourceAsStream in an InputStreamReader with no charset, so decoding depends on the JVM default. I'll pass StandardCharsets.UTF_8, assuming the resource file is UTF-8; that needs checking. I'll also close the reader in a finally block and ignore any IOException from close, matching the existing style of swallowing errors. I'm not switching to try-with-resources, so the surrounding code stays as it is. A test could load a festival whose name has non-ASCII characters and compare it to the expected string.